The history-paging test for the life-bill payment record screen triggers each next page by calling autoLoadMore on the SmartRefreshLayout directly. That skips the path a real user takes, which is scrolling to the end of the list and dragging it upward. So the test can pass even if that gesture no longer loads more. The test should load pages the way a person does, and the existing checks should still hold: refused page, second page, and no further page. Separately, several test classes each keep an identical copy of a small TextView text-reading helper, which should live in one shared place.

Right now historyPageByPage opens LifePaymentRecordActivity, waits for ten rows, and calls srl.autoLoadMore() three times. The first call runs while signed in with "tok-none" and expects the toast "请先登录". The second runs with the real token and expects twelve items. The third should leave the count at twelve. autoLoadMore forces the layout into its loading state from code. It never checks that the list is scrolled to its end, and it never checks that an upward drag is what starts the load. That means a broken touch or scroll setup on the record screen would go unnoticed.

I want a small pullUp helper that does what a user does. It scrolls the RecyclerView to the last adapter position and lets the main looper run for 100 ms so the layout settles. Then it dispatches a DOWN, two MOVEs and an UP to the SmartRefreshLayout, at y values of 400, 300, 200 and 200 with x fixed at 100, which is a 200 px upward pull. I could instead send the events to the RecyclerView or use a Robolectric gesture utility. Sending them to the layout itself is simpler, because the layout decides whether the child can still scroll and whether the drag counts as load-more. One shared timestamp from SystemClock.uptimeMillis is enough. Robolectric's paused clock probably won't care about the spacing between events, though that may need tuning if the drag isn't recognised.

There are edge cases. When the first pull is refused, the layout has to leave its loading state, or else the second pull does nothing. That path is already exercised because the test chains the pulls. The third pull must also not add rows, and the 500 ms wait followed by the assertEquals of 12 still pins that down. The later srl.autoRefresh() can stay as it is, since pull-to-refresh isn't the subject here.

While I'm in these files, the text(Activity, int) helper is copied into LifeBillTest, OrderConfirmTest, AccountTest and WalletTest. I'll make it a public static on AppTest and static-import it in each test. WalletTest then no longer needs its TextView import. LifeBillTest still needs it, and it also needs new imports for SystemClock and MotionEvent.